When a push arrives, the inbox badge refresh can fire before the notification row is saved, so whatever listens for it can read a stale count. If the same push is delivered twice, or the background sync has already saved it, the inbox shows it twice. A push whose display step throws is still saved, but the badge never hears about it. The badge refresh should happen only once the row is stored, and it should not depend on the notification being shown. Each notification id should be stored at most once, so the inbox and badge count stay accurate.

Right now onMessageReceived launches a GlobalScope coroutine that inserts the model through AnalyticsApplication.database?.notificationDao() on Dispatchers.IO, and nothing waits for it. The "com.telsaza.accountsPUSH_BROADCAST" intent is sent at the very end of handling, after the notification has been shown. So the broadcast can go out before the insert lands, and any receiver that reads the table gets the old count. If anything throws first, such as model.questionId.toInt() on a non-numeric id, the catch drops the rest of the handling. The row may still be written, but the badge broadcast never goes out. The insert is also unconditional, so a repeated delivery, or a push the sync already pulled in, becomes a second row.

I'll move the badge broadcast into the same coroutine, after the withContext(Dispatchers.IO) block returns. That orders it after the write and separates it from display. I prefer this to blocking the service thread on the insert. Inside the IO block I'll check the DAO for an existing row with model.id and insert only if there is none. I still need to confirm that getById exists on the DAO with a matching signature, or add it. A unique constraint with an ignore conflict strategy would also work, but it means a schema change and possibly a migration. If the database is null the broadcast still goes out, which is harmless. The "notification_callback" broadcast stays on the display path, so the comments about what a throwing message skips need to name only that one.

Tests should deliver the same push twice and assert that the stored count for its id is 1. They should also check that a receiver for the badge action sees the row already present, including for a push whose id is non-numeric.